Network failure logging in AbstractRequest still goes through Logger2, unlike the rest of the codebase, which is standardizing on the qcs Logger. The request error path should log through the same logger as other modules, with the same tag and message, so logs stay consistent in one place.

When a request fails, AbstractRequest stamps `_trace_time_` into the params. It then calls Logger2.error with the "NetworkError" tag and a message holding the url, the exception message, and whether the network is connected according to NetworkUtils2.isNetworkConnected on the app context. The only problem is which logging class is used. The same swap is happening across other modules, such as ThreadedJsExecutor, ResponseCodeInterceptor and PageRedirect, so this file has to follow or it will keep depending on Logger2.

I'll change the import to com.meituan.qcs.logger.Logger and make the call Logger.error, keeping the tag and message text exactly the same. That way log searches on "NetworkError" still match. I'm not wrapping or aliasing Logger2, because the goal is to stop using it. I still need to confirm that Logger.error takes the same (String, String) arguments. I also need to check that nothing else in this file still refers to Logger2. A test should check that a failed request still logs once under "NetworkError" with url, error and networkAva included.